Attaching a picture to a broadcast needs the raw bytes of the chosen image so they can be uploaded, but nothing readily reads a picked image into memory, whether it arrives as a content URI or as a file path. Unreadable sources should fail quietly.

FileUtils can save a bitmap to the gallery and build image names, but it has no way to read bytes back. The broadcast upload probably takes a byte array and a content type, so the compose flow needs the whole image in memory. Pickers hand back either a content URI, which only the ContentResolver can open, or a plain path, so I want one helper for each. Both return null instead of throwing, because callers can simply skip or report an attachment they cannot read.

For URIs, openInputStream may itself return null, and the safe call covers that. A null path also yields null. FileNotFoundException is an IOException, so missing files are caught. readBytes holds the whole file in memory, which is acceptable for images. Tests should check that a readable URI and file give the right bytes, and that a missing file, a null path or an unopenable URI each give null.